In the photo pager, both share actions, the general "Select" chooser and the WhatsApp-only share, should send an image of the photo card. Today they hand AppUtils.getViewImageUri the holder's save icon, cast to RelativeLayout, instead of the layout that holds the photo. The share then either fails or sends the wrong thing. Tapping either share button should send a JPEG of the whole photo content area. Separately, the item binding these listeners use should expose clearly named views, so call sites like this stop picking the wrong one.

ShareClickListener keeps the PhotoPagerAdapter's ImageLoadListener2, a binding holder and an action code. For action 0 it builds a SEND intent of type image/jpeg and opens a "Select" chooser. For the WhatsApp action it sets the package to com.whatsapp, and any failure to start is reported as WhatsApp missing. Both paths render itemViewHolder.saveIcon cast to RelativeLayout. Elsewhere the save icon is treated as an ImageView and given save_on or save_off drawables. So the cast probably throws, or the renderer captures a tiny icon rather than the card. Either way, the shared image is not the photo.

The root cause is that this binding's fields are mostly single letters, such as c, d, g, j and k, with a few names mixed in. Which view is the content container is easy to get wrong. A one-off correction of the field reference would leave that trap for every other listener. So I'm renaming the binding type and all its fields to descriptive names: shareButton, whatsappButton, saveButton, saveIcon, saveText, likeIcon, likeText, likeButton, photoImage, textView, contentLayout and the data container. Then I'm pointing both share paths here at the container layout that holds the photo.

The rename ripples outward. ShareDialogAdapter, ItemClickListener and every branch of ImageLoadListener2 that reads vh.binding or constructs ShareClickListener need the new type and field names. ItemClickListener's text share and WhatsApp share render contentLayout, its equivalent container. Other files probably still reference the old type too, so I'll search for every use. The inline comment here that still names saveIcon as the rendered view needs updating so it matches. The container cast to RelativeLayout must really be a RelativeLayout in the layout XML, which I still need to confirm.

A test should open the photo pager, tap share and check three things. The chooser receives an image/jpeg stream, no ClassCastException occurs, and the bitmap size matches the content container rather than the icon. The WhatsApp path should yield the same URI when WhatsApp is installed, and should show the not-installed message instead of crashing when it is absent.